The new-review screen collects a rating and review text, but nothing ever leaves the device. The rating cycles from 1 to 5 and the text field takes input, but there is no way to submit the review. Whatever the user writes is lost. The form should send the rating and text for the product given in its "product_id" argument to the server. Once the server accepts the review, the user should see a thank-you message in place of the send action, so it is clear that the review went through.

Today the fragment holds two pieces of Compose state, `rating` (starting at 5) and `reviewText` (starting empty), and renders them inside a vertical layout built in `onViewCreated`. The text field writes back into `reviewText`, and tapping the rating raises it. Nothing reads these values afterwards, and the fragment has no view model and no network access. The form is a dead end. The API interface needs a POST to `products/{id}/reviews` that answers with the product's `ReviewRatingData`. `ProductDetailsViewModel` needs an `addReview(id, body)` that loads into its existing `reviews` LiveData through `repository.api` and `repository.headers()`.

I'll obtain a `ProductDetailsViewModel` the same way the product screen probably does: a `ViewModelProvider` with `RepositoryViewModelFactory`, wrapping a `ProductDetailsRepository` built from `ApiClient.api(requireContext())`. Reusing that view model is better than writing a dedicated review view model or a raw HTTP call in the fragment. The request goes through the same headers path, and the response lands in `reviews`, which already carries the `ReviewRatingData` type. To show success, I add a third boolean state, `sent`. I observe `viewModel.reviews` with the view lifecycle owner and flip `sent` to true when it emits. Below the text field, the composition shows either "Thanks for your review" or a "Send" action. The action builds a `HashMap` with "rating" and "review" and calls `addReview` with the "product_id" argument. I wrap the branch in a replace group so switching between the two keeps the composer's slot table consistent.

Some edge cases remain. `load` in the base view model may emit something on failure as well. If so, the observer would wrongly show thanks, so I need to check what `load` actually posts on error before relying on any emission as success. The observer is registered per view, so a recreated view starts over, but the view model is scoped to the fragment and keeps its `reviews` LiveData. A re-observe would replay the last value and set `sent` again, which is the behaviour I want after a successful send. Sending with empty text is allowed. Nothing here validates it, and the server decides. A missing "product_id" makes `requireArguments().getString` return null, which the non-null `id: String` parameter of `addReview` rejects before it reaches the path.

A test should start the stub server and host this fragment with a product id. It should confirm the form shows "Send" and not the thanks line, then trigger the action and wait for "Thanks for your review". It should then check that the stub recorded a review with the chosen rating and text, for example that the product's review list now includes it.